PhotoSelectView still notifies its callback through onConfirm, and that no longer matches the callback interface the photo widgets now share. Every place where it reports its photo list — after adding a picture, after picking one, after clearing everything — should call the interface's current notification method, so the view compiles and listeners keep getting updates.

PhotoSelectView extends PhotoSelectView2 and tells its callback about the current list in three places: after adding curItem, in the branch that adds an item, and after clearing selectedItems and removing the add button. The clear path passes two empty ArrayList<ImgUploadItemImpl> and a new ImgUploadItemImpl(null). All three call callback.onConfirm, the first two with (items, selectedItems, curItem). The callback interface now names this notification onPhotosSubmitted, so the old calls no longer line up with it.

I will keep the same arguments and the same null check on callback, and only change the method called at each site. I could keep an onConfirm alias, but a second name would let callers drift between the two. Other implementers and callers of this interface probably need the same rename, and that still needs checking across the project. A test should confirm that clearing reports empty lists and a null-path item, and that adding reports the updated lists.